The Permissions screen and the Settings screen build their permission rows the same way. Each one separately passes its own state, a handler that asks for the notification permission, and a handler that opens the battery-optimisation settings. Both copies have to be kept word for word alike. A fix made to one can easily be missed in the other, and the two screens would then drift apart. Both screens should keep showing and doing exactly what they do now, but from a single description of these rows.

Right now the case for the Permissions screen and the settings method each call permissionRows with the same three pieces. The first is the activity's permissionState value cast to PermissionState. The second is a click handler that passes POST_NOTIFICATIONS to permissionLauncher. The third is a click handler that passes an IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent to settingsLauncher. The only difference is which activity the fields come from: PermissionsActivity in one place, SettingsActivity in the other. That near-identical duplication is the whole problem.

I plan a small static helper in the same class that takes the column, a StateHolder, and the two ResultLaunchers, and makes that one permissionRows call. Passing the fields themselves avoids tying the helper to either activity class. I also don't need a shared base type or interface for the two activities, which would be a larger change that reaches into other files. permissionRows stays as it is, since it already takes plain click listeners and still does the drawing. The new helper only covers screens that ask through their own launchers. I am assuming both activities expose permissionState as a StateHolder and both launchers as a ResultLauncher; the existing calls imply this, but I should confirm the declared types.

Behaviour should not change. Each screen keeps its title text of size 28, and the settings method still goes on to its preference toggles afterwards. A test should open each screen and check that its texts still include the notification and battery-optimisation rows and the two buttons. It should also check that pressing "Allow notifications" and "Open battery settings" launches the same request and intent as before. The screenshot helper that clicks labels and prints screen texts fits this kind of check.